When the scanning overlay is removed from the barcode picker, its GUI refresh thread keeps running, and nothing ends or restores what it holds when the view comes and goes. The overlay should stop that work when detached and come back fully when re-added, with the refresh thread running and the beep playing again. A wrapping button with an empty caption should also render without failing.

Today the overlay starts its GUIRefreshThread and calls loadBeep during setup, and nothing ever stops them. Removing the overlay from the picker leaves the thread alive and the media player held. I plan to override onDetachedFromWindow to interrupt the thread, null it, and release mMediaPlayer. In onAttachedToWindow, only when mGuiRefreshingThread is null, I will create and start a new thread and reload the beep. The null guard matters because the first attach follows the setup that already started a thread, and starting a second one would be wrong. Rebuilding on attach makes a removed view usable again.

The test should read mGuiRefreshingThread through reflection. It then removes the overlay, joins the old thread for up to 2000 ms, and asserts it is dead. After re-adding the overlay, it asserts the new thread is alive. It then enables the beep, feeds a decode, and expects the shadow player to be STARTED. A second test builds a wrapping BelritraSDKButton with an empty caption, calls fadeColors, and renders it, so that case probably needs checking in the caption wrapping code.